The skill definition field that decides whether and how a skill can be used is named `heightTiles` and commented as a map tile height. That is misleading. It should be named and documented for what it actually means, a skill's use type, so the skill-usability and battle code reads correctly.

In `canUseSkillOn`, a skill is usable only when `heightTiles` is non-zero and the role has enough `mana` and `qi`. The code then switches on that same byte, and case 3 returns true. The loader reads it as a byte between `damageKind` and `playback`. In `BattleController`, a non-zero value leads into a `manaCost` check, and a non-zero `manaCost` shows "神不足！". None of this has anything to do with map tile height. The comment on `SpriteDef` says "占用的地图格子高", which is wrong for skills. Anyone reading the switch would misunderstand it.

I'll rename the field to `useType` with a matching comment, rather than adding a separate field. Keeping the same byte avoids changing the data layout. The read order in the loader must stay exactly as it is. Every reference has to follow the rename: `SpriteDef`, all three spots in `GameMain`, and `BattleController`. Other readers of the old name still need a search. The behaviour should be identical, so a check that skill usability and battle messages are unchanged is enough.